The pairing request dialog still reaches Compose through a handful of in-project helper wrappers: the "empty" sentinel for remembered values, changed-flag updating on restart, the spacer, and string resource lookup. The same wrappers are spread across the settings screen, the open-link screen and other UI code. This keeps an extra layer between the UI and the Compose library, with its own names and argument orders to learn. The dialog should call the Compose runtime, foundation and resource APIs directly, with no change to what it shows or how it recomposes. This is part of retiring these wrappers across the app.

Today `PairingRequestDialogKt` compares `composerImpl.rememberedValue()` against `ComposerKeys.EMPTY` in each of its remember blocks. Those blocks build `RequestActionLambda` with tags 0, 1 and 2, and `ContentSlotsLambda` with tag 12. The restart path, `restartPairingRequestDialogBody`, re-enters `PairingRequestDialog` with `ChangedFlags.update(n | 1)`. The description content puts a 12-unit gap under the text through `Spacers.spacer(composer, modifier)`. The two Text-kind branches, one for accepting and one for sending, resolve their title with `StringResources.stringResource` and their device-name sentence with `StringResources.formattedStringResource`. Each of these helpers sits over something the Compose library already offers, and the other screens are being moved off the same helpers at the same time.

The plan is a one-for-one swap to the library entry points. The sentinel becomes `Composer.Companion.getEmpty()` and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The spacer becomes `SpacerKt.Spacer` and the strings go through `StringResources_androidKt.stringResource`. The settings and open-link screens use these same replacements, so the code base stays consistent. I could keep the wrappers and only rename them, but that keeps the extra layer I want gone. I could also inline the lookups with `Resources` by hand, but that would skip the composer-aware resource path that the current helpers are probably wrapping.

The argument shapes differ, and I need to get them right. `Spacer` takes the modifier first, then the composer, then a changed int. I pass `Material.height(Modifier.Companion, 12.0F)` and 0, so the 12-unit gap stays as it is. `stringResource` also takes a trailing changed int, and I pass 0. The formatted form is just the `stringResource` overload that takes an `Object[]`, so `formattedStringResource` goes away. `request.getDeviceName()` is still passed as the single format argument for `accept_text_from_s` and `send_text_to_s`. Passing 0 as the changed value only means "no static stability info". The callee then checks for changes itself, which is the safe default.

The sentinel needs care. The remember blocks test it by reference, not with `equals`, so it has to be the exact object the composer returns for an empty slot. Taking it from `Composer.Companion` makes that certain. If it were wrong, the first composition would not build the lambda, or every recomposition would rebuild it. The `invalid` conditions themselves stay as they are, including the `(n3 & 0x380) == 256` check and the `changedInstance(request)` tests. On restart, `updateChangedFlags(n | 1)` must still set bit 0 so the restarted call runs, and `n2` must still pass through unchanged so an omitted boolean is still defaulted.

Imports change with the calls. `SpacerKt`, `RecomposeScopeImplKt` and `StringResources_androidKt` come in. `ChangedFlags`, `ComposerKeys`, `Spacers` and `StringResources` go out of this file's imports. The file already uses the `Composer` type, so `Composer.Companion` should resolve, but I'll confirm how it is imported. I also need to look at which other files still use these wrappers before any of them can be deleted. The settings screen imports different local names for the same ideas, `ComposerMarkers` and `Lerp`, so the wrappers are not all one class.

A test should cover both Text-kind branches and check that the title is the sharing-text string. It should also check that the description contains the device name, formatted into the accept or send sentence. The dialog should still put the 12-unit gap between the description and the pairing code. Recomposing with the same `request` and callback should reuse the remembered lambdas, while a new `request` should rebuild them. A restart triggered through the recompose scope should run the body again instead of skipping it.